The account ("My") screen and the other list screens each build on their own copies of the same basics: the base fragment and adapter, the list and row data holders, the rapid-tap guard, the confirm dialog and the user session store. These live under different packages and names from screen to screen. Every fix has to be made several times, and the copies can drift apart. I want all these screens on one shared set of building blocks. The visible behaviour, including login state and the saved push setting, must stay exactly as it is.

Today this fragment imports BaseFragment, BaseRecyclerAdapter, DataList and DataRecord from core, CommonUtils and UserSettings from util, and ConfirmDialog from widget. The other screens I am moving at the same time do the same job with different pieces. The trip record adapter uses core.DataItem, core.SelectedItem, dialog.ConfirmDialog and util.ScreenUtils. The project and setting activities use base.DataMap, base.DataList, common.ClickUtils, common.ScreenUtils and popup.ConfirmDialog. These are the same ideas under different names: a list of string-keyed rows, one row, a tap debounce and a yes/no dialog. That is the real problem. No single screen is broken, but each one has its own copy.

I am settling on one vocabulary. Rows become dry.KeyValue and lists become dry.ListModel. The base classes come from dry, the debounce becomes naturally.CommonUtil.isRapidCall, and the dialog becomes occupy.ConfirmDialog. In this fragment the session store becomes util.UserPreferences. I could have chosen one of the existing copies, such as core's, and pointed everyone at it. But the screens already split three ways, and a neutral shared set avoids favouring one screen's quirks. core.PageRouter, core.RequestCallback and core.UserApi stay as they are, along with util.Constants and util.DateFormatter. They are not duplicated in the same way, and moving them would widen the change for no gain.

The risky part is the session store. This fragment reads isLogin, token and account directly as fields. It also reads and writes the "PUSH_MANAGER" boolean with a default of false. UserPreferences has to expose the same fields and the same getBoolean and putBoolean. More importantly, it has to read the same underlying storage UserSettings used. If it does not, an upgraded user would look logged out and their push switch would silently reset to off. I still need to check that before I rely on it. The same goes for isRapidCall: its window should match the old isFastClick, so taps that were dropped before are still dropped.

The control flow here stays the same. updateUserInfo still branches on isLogin. After the account is cancelled successfully, the onSuccess callback still clears the three session fields and rebuilds the list. The local logout path in onItemClick also still clears only locally and sends no request. loadItems still adds the two login-only rows last, so the logout row stays at the bottom. getItem still returns null for an out-of-range index or a null entry. The row's plain tag must stay the final setTag(position) call, because onItemClick casts it to int. I am only renaming the comment that mentions the old row type. KeyValue needs to support put and getString("title") as DataRecord did, and ListModel needs add, size and get.

Beyond this file, every screen that used the old types needs the same swap. The trip record adapter's RecordStore.query and the project screen's RecordManager.getRecords now return ListModel. RecordStorage.remove takes a KeyValue. Those signatures have to change together, or nothing compiles. I should search for any remaining imports of the old packages before deciding whether the old classes can go.

A test should check several things. With a stored logged-in session, the screen shows the masked account and includes the two extra rows at the end. A successful account cancellation clears isLogin, token and account and drops those rows. A failed one leaves the session untouched. Toggling push writes "PUSH_MANAGER" and survives a restart. Finally, two taps inside the debounce window produce a single action.